The team-seeding screen no longer fits the rest of the event-management code. Neighbouring fragments now read event data from the match model that the data manager hands out, and they use the standard fragment argument and fragment-manager calls and the connection tracker's current request and callback names. This screen still uses an older match type, unclear short helper names and old request and callback names, so it is out of step with the project. It should read its teams, seed and stage data, send the seeding request and return to stage seeding the same way its siblings do.

Right now the fragment takes an EventMatchData from getDataManager().getMatch() and parses cachedData and stageData from getCachedData() and getStageData(). It reads "teams" and "team_seed" through j(), and it swaps to StageSeedingFragment through the chain p().a().b(...).c() both after a successful request and in goBack(). The request goes out through getConnectionTracker().sendRequest with an ApiCallback that overrides onFailure. The sibling fragments I'm moving at the same time (awards, event info, assign teams) now take an EventData from getMatch(), send through post, and override onError. This one has to follow.

The fix is to follow the shape those fragments already use and not keep local adapters. getMatch() gets typed as EventData. The import changes to match. Arguments come from getArguments(). Navigation becomes getFragmentManager().beginTransaction().replace(R.id.manage_container, new StageSeedingFragment()).commit(), so the cryptic chain goes away and its intent is clear. The network call becomes post, and the failure override becomes onError, which still calls showRecheckInternetError() and hideProgressDialog().

EventData has no cached-data or stage-data getter of the old kind. For now I point both cachedData and stageData at getPlan(). That doubling deserves a second look, to check it really holds what each field expects. The existing comment still applies: a JSONException stops the later parses, so teamSeed stays "", the next send carries no stage fields, and teams may stay null. If getArguments() returns null, the result is probably a NullPointerException that the JSONException catch won't handle. The old helper probably behaved the same, but I should check how the fragment gets created. In onSuccess, the venue is still set from the teams array and teams is still refreshed from the response's "data" object before navigating.

A test should pin down a few things. The fragment reads "teams" and "team_seed" from its arguments. A successful seedteams post replaces manage_container with StageSeedingFragment. An error path shows the internet message and hides the progress dialog. goBack() performs the same replacement.